Command priorities in the service tool's BOM layer are passed around as bare integers. Log probe setup and removal, logins, logoffs, user lists, reads and writes all build commands with 1, 2 or 3, and nothing at the call site says which number means urgent and which means background. That makes the code hard to read and easy to get wrong when someone adds a new command. We want every call site to state its priority by a readable name. Each command must keep exactly the priority it has today.

In DnSMLogManager every command is constructed with a literal 1. That covers the queued DnSMCommandLogProbes and the two DnCommandWriteValues calls that run synchronously through execute(): one in the probe-add path, one in the probe-remove path. Elsewhere DnDataObjectCollection uses 2 for its read and write commands and 3 for readAsyncLowPrio. DnBomManager uses 1, 2 and 3 for DnCommandReadValue, and 1 for login, logoff and the user list. Going by method names like readAsyncLowPrio, 1 probably means highest priority and 3 lowest, but nothing in this file says so. A reader has to know that convention.

The natural home for the names is DnCommand in the commands package, since every command type takes the priority as its first constructor argument. I'll give DnCommand named constants HIGH_PRIORITY, MID_PRIORITY and LOW_PRIORITY and use them everywhere. An enum or a separate priority class would mean changing every command constructor signature and the queue's ordering logic, and that is more churn than a readability fix needs. The constants must equal 1, 2 and 3 respectively. Otherwise the command manager's ordering would silently change.

In this file every 1 becomes DnCommand.HIGH_PRIORITY, which needs a new import. The other files that build commands must get the same treatment: DnLogManager, DnDataObjectCollection, DnBomManager, DnDataObjectDecorator and whatever else builds commands with literal priorities. I still need to search for any remaining literal priorities, including readAsync(int) callers. A test should pin the constant values to 1, 2 and 3. It should also check that a log-probe command queued from DnSMLogManager still carries priority 1.